The play-history list shows the wrong data for each entry: where the album cover should appear it gets the title text, and where the name should appear it gets the cover URL. History entries should show the right title and cover image. The history read also needs to use the manager's current accessor for the history list.

In PlayHistoryDataSource the observable subscribe reads the history from PlayHistoryManager and builds at most one CategoryInfo per entry. The builder chain sets the name twice. First it uses the manager's getAlbumName(id), then album.getAlbumCoverUrlLarge(). It also passes album.getAlbumTitle() to setImageUrl. Since the later setName wins, each item ends up with a URL as its name and a title as its image. The fix is to swap the two arguments, so the cover goes to setImageUrl and the title to setName. I am leaving the earlier setName from the manager in place. The album title still overrides it, which keeps the current precedence.

Other files are being renamed at the same time, so the history fetch has to call getHistoryList() rather than getPlayHistories(). I should check that the manager offers that method. The skip logic that can leave the result shorter than size stays as it is. A test should feed one history entry and assert that the built item's image URL equals the album's large cover URL and its name equals the album title.